The in-stock list's explanation block finds its message TextView through a bare numeric view ID. That is fragile, because the number can change when resources are regenerated. It also hides which view is meant. The lookup should refer to the named content view so it stays correct and readable.

In PubInStockItemListActivity, the code that fills the in-stock ad/explanation block calls findViewById with raw integers for three views: the close button, the title TextView, and the message TextView. The message TextView then gets HTML text explaining what 庫存 is. A raw integer only matches while the generated R class keeps the same value. If resources shift, the lookup returns the wrong view or null, and setText then fails. I am switching the message lookup to R.id.instock_ad_content, which means importing com.zennotia.mobile.R into this file.

I am doing only that one view for now. The close button and title still use literals, and those need a look later to map them to their named IDs. I also need to confirm that instock_ad_content exists in the layout this activity inflates, so the build does not break. A check should pin down that the message view resolves to a non-null TextView and shows the explanation text.